The permission-denied screen identifies which permission it is about by bare integer codes: 3421510 for location, 3421511 for SMS and 3421512 for storage. Every caller that opens the screen has to repeat one of these numbers, and so do the tests. A single mistyped digit fails silently, because an unknown code just leaves the icon, title and description unset. The codes should be defined in one named, shared place, so callers, the screen itself and the tests all refer to the same definition. The screen's behaviour must not change.

Right now PermissionDeniedActivity switches on params.permissionType against literal integers. 3421510 sets the location icon, title and description and hides notNowBtn. 3421511 covers SMS. 3421512 covers storage, and it is the only type that lets the caller override the description. The same literals show up again in the request switch, which asks only for location or storage, and as the keys of the static permissionsByType map. Callers such as HomeActivity, SplashScreen, EditProfileActivity, FragmentIdCardUpload, SignUpActivity, ProfilePictureActivity and VehicleDetailsActivity also hardcode 3421510 or 3421512 when they build NegativePermissionParams. The test class uses all three literals. Nothing ties these copies together.

I'll add PERMISSION_LOCATION, PERMISSION_SMS and PERMISSION_STORAGE to ZifyConstants, which some callers already import from the utils package. I'll keep them as int constants with the same values rather than introducing an enum. The switch statements need compile-time constants, permissionType stays an int field, and the values may be passed through intents, so keeping them identical means nothing changes on the wire. I'll keep the inline comments next to each case label as they are.

Every place that uses a literal has to change. That covers both switches and the map initialiser in the activity, every caller that builds params, and the test, with an import added where a file lacks one. Other call sites probably exist beyond the ones I'm editing, so I should search the project for the three numbers before finishing. The existing tests should keep passing unchanged apart from using the constants. They check that location hides NOT NOW, that storage returns denied when refused again, and that SMS returns not-now. That confirms each named code still maps to the same screen as before.